Each test module logs in its own way before a test. The campus tests call CampusLogin.logIn(serverRule, true), the duty tests use PdeSession.login, and the alarm tests use MessagesTab.login. We want every test's setup to log in through one common path, so the logged-in state is the same everywhere and is kept in one place.

Right now NewsTest's @Before calls CampusLogin.logIn(serverRule, true). The boolean probably grants the publish role. The other campus tests do the same, while the duty tests have their own helper taking the server rule and the alarm tests one taking its server. That means several copies of login logic that can drift apart. I'll point all of them at one shared TestLogin.login() in the common minerva test package. It takes no server argument, so it probably fakes the session locally. serverRule stays in the test classes because other calls may still use it, and the CampusLogin import stays because CampusLogin.start is still used.

The one case that needs care is the test that logged in with the role set to false. CampusPublicityTest's refusal test now calls the shared login and then writes SCHOOL_EDIT as false through SharedPrefs. I still need to check that TestLogin sets SCHOOL_EDIT to true by default, since the publish tests depend on that. The existing tests should keep passing unchanged.